Several component classes import and refer to the support library's synchronized pool as `Pools$SynchronizedPool`, treating a nested class as a top-level one. That is not how Java source names a nested class, so these files probably fail to compile. They should reference the pool properly and build, with pooling behaviour unchanged.

Right now this component imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that name as both the type and the constructor. `SynchronizedPool` is a nested class of `Pools`. The dollar-separated name is the binary name, not a source-level name, so javac probably cannot resolve that import. The clean fix is to import the outer `Pools` class and write `Pools.SynchronizedPool`. I prefer that to importing the nested class directly, because it keeps the outer type visible and matches how the support library is normally used. The capacity of 2 and the `GlobalSubtitleSettingsDescriptionComponent$Builder` type argument stay exactly as they are, so reuse behaviour does not change.

The same pattern shows up in many other components: Line, QEBisectStatusLine, NTNoOpComponent, the events campaign classes, and the Fig button components with their `checkedChangeEventPool`. They all need the same edit. Any remaining dollar-named references to the pool elsewhere still need a search. The `$Builder` names are a separate question, and I'm not touching them here. A successful compile of these files is the main check. A small test could also acquire from and release into `builderPool`, to confirm that it still returns released builders.